In the video queue row, the flag that tracks whether the overflow menu is open is named `options`. That reads like a list of choices, not an open/closed state, so the row's menu code is harder to follow than it should be. The flag should get a name that says what it holds. Behaviour must not change at all.

In VideoQueueRow, a boolean held with remember(item.mediaId) decides whether the DropdownMenu is expanded. The more-options IconButton sets it to true. Dismissing the menu sets it to false, and so do both menu items ("play now" and "remove") before they call onPlay or onRemove. Because it is named `options`, a reader has to check how it is used to learn it is a Boolean. The other files in this tidy-up have the same problem: `mode` in VideoTips really holds a tip index, and `seconds` in the drag handler holds milliseconds. So I am renaming for meaning here too, and I choose `menuOpen`.

This is a pure rename. All the reads and writes sit inside this function, so I only need to update every use in it: the IconButton click, the `expanded` argument, the dismiss lambda, and the two menu item clicks. The remember key on item.mediaId stays as it is, so an open menu still does not carry over when the row shows another item. The `canRemove` gating on the remove item is also unchanged. There is no new behaviour to test. The existing checks on opening, dismissing and the actions closing the menu should still pass without any edits.